In the marketplace screen, a shop's phone and email links inside the web view do not hand off to the device. Tapping a tel: link should open the dialer with that number. Tapping a mailto: link should let the user pick a mail app with the address filled in.

The marketplace fragment loads the authenticate URL with the member id into wv_marketplace. As far as I can tell, its WebViewClient treats every URL as a page to load, so tel: and mailto: links go nowhere useful. Only this test file changes. That means the override in the fragment's client probably already exists, or still needs a look, and this change pins its behaviour down in HomeTest.

The test drives the client directly through shouldOverrideUrlLoading and expects true for both schemes, so the web view does not try to load them. For tel:, I want the next started activity to be ACTION_DIAL with the same data string. ACTION_DIAL fits because it needs no call permission. For mailto:, the started intent is a chooser: its EXTRA_INTENT is an ACTION_SEND carrying the address in EXTRA_EMAIL. I unwrap the chooser instead of asserting on it directly. The existing back-press exit dialog check stays after these assertions.